When the app is signed out, the only path is the sign-up form. There is no way to log in to an existing account, and no way to ask for a password reset or to open a reset link and set a new password. Signed-out users should be able to switch from sign-up to a login form that signs them in and shows a refusal message when login fails. A reset request and the new-password form from a reset link should also work. The account-setup stage (verify email, then display name) should likewise be composed as real screens that users can operate.

Today the signed-out branch of SessionSwitch only obtains a SignUpViewModel and launches SessionScreens.signInAfterSignUp, so sign-up is the only thing that can happen. The FixedStatusB branch calls a private AccountSetupScreens helper. That helper obtains VerificationService and ActionOwner and re-reads the session through readAgainOn when either the verification service emits navigation events or the owner reports saved. Neither branch hosts any visible form, so a person at the screen cannot type into anything or press anything. They also cannot reach a login or reset flow.

I'd rather not grow SessionSwitch with several screens and their local state. I'll move both branches into a separate Kotlin object, AuthRoutes, with a SignedOut entry and an AccountSetup entry. SessionSwitch then delegates to them. SignedOut needs the ScreenViewModel so it can follow its resetToken: a non-null token forces the new-password form, and otherwise a remembered value picks sign-up, login or reset request, with sign-up as the default. The state is passed along with the cast to ScreenViewModel, the same cast ProfileStatus relies on. The graph helper has to drop private so AuthRoutes can reach the remote client the same way. SessionScreens.readAgainOn gains an optional follow-up callback so a screen can act after the session re-reads, and a small effect wrapper is added for launching effects from Kotlin.

On edge cases, each screen gets its own replace group keyed by which form is showing, so switching forms doesn't mix up remembered state. The reset-link token takes priority over whichever form the user last picked. A failed login has to clear the submitting flag and show the error message, not leave the form stuck. The session tests should drive these screens through their labelled fields and buttons rather than through view models. They should check that sign-up leads to the verify state, that login signs in or shows its refusal, and that a reset link opens the new-password form.